The garage edit screen's status handler still uses an older shape of the status broadcast, with a navigate-home flag, a mode field and a generic dialog. The other screens now read the partition status and its partitionMode. This handler should follow the same model so that it keeps going home and updating its mode correctly.

Today the handler checks that partitionStatus on statusBroadcast is not null. When its navigateHome flag is set, it dismisses garageEdit.dialog if that dialog is showing and starts HomePage. SINGLE_TOP reuses HomePage if it is already on top. Whether or not it navigates, it then passes partitionStatus.mode to handleStatus. The garage list handler is moving to partitionStatus.armed, customDialog and partitionMode, and the add-user handler to partitionStatus.armed and partitionMode, each with a mode-changed callback. They show where the shared broadcast and screen fields are going, so this handler has to move with them or it will read fields that no longer line up.

I will keep the flow as it is. Being armed now triggers the dismiss of customDialog and the trip home. The mode update still runs afterwards, now calling updatePartitionMode with partitionMode. I need to confirm that the edit screen declares customDialog and updatePartitionMode, and that nothing else still sets dialog. A test should check two cases: an armed broadcast closes a showing dialog, goes home and still updates the mode; an unarmed one only updates the mode.